The label supplier in SnapshotLabelSupplier builds a file name from a stored path by splitting on "/" through an unclear helper, p8.f_2.d1. Nobody can tell what that call does. The label code should use the standard Kotlin string API, with the same result: the last path segment, or null when the path is null.

In case 0, SnapshotLabelSupplier reads a path from the flag state. It passes the path to p8.f_2.d1 with a "/" delimiter array and returns the last element through CollectionsKt.last, or null when the path is null. The helper name says nothing about its semantics. I need to replace it with a call whose meaning is plain, and the result must not change. Other places in the project are moving to the standard helpers too: StringsKt.split, lastIndexOf and collectionSizeOrDefault. So I'll use StringsKt.split(fileName, new String[]{"/"}, false, 0), which is case-sensitive and has no limit. That matches the split shape already used for "BATTERY_OPTIMIZATION" elsewhere, and it needs a kotlin.text.StringsKt import.

For edge cases, split never returns an empty list, so last() can't throw. A path with no "/" yields the whole string. A trailing "/" yields an empty label, which is probably what the current helper gives too, but that still needs a look. A test should pin down "a/b/c.mp4" giving "c.mp4", a path with no slash, a trailing slash, and a null path.